The count report shows a profit rate computed as (income − cost) / income. When income for the selected period is 0, the division does not throw but yields NaN or Infinity, so the profit-rate field shows a meaningless value instead of a percentage. This happens both in the profits setup and in the later response handler. When income is 0, the profit rate should simply read as 0%, so the report stays readable for empty periods.

Both places compute the rate in float: setProfits uses incomeMoney and costMoney, and the response callback uses simpleResp.getIncome() and getCost(). The result is multiplied by 100, formatted with StringUtils.formatDouble1 and shown in mTvProfitsPercent with a "%" suffix. Float division by zero never throws in Java. It gives NaN when cost is also 0 and positive or negative Infinity otherwise, so formatDouble1 gets a non-finite value and the user sees garbage. The fix is to check whether the parsed income equals 0 and, if so, use 0 as the rate without dividing. I apply it in both spots so the two paths behave the same, and I update the explanatory comments, which currently describe the NaN/Infinity behaviour.

Guarding on the parsed value rather than the string means inputs like "0.00" are also caught. An alternative would be to check the result with Float.isNaN or isInfinite after dividing, but testing the divisor states the intent more directly. Negative rates, where cost exceeds a non-zero income, stay as computed. Parsing still throws on non-numeric strings, as before, and that is not in scope here. A test should pin down that income 0 shows 0 both with cost 0 and with a non-zero cost, and that income 200 with cost 150 still gives 25.0.